This player view model now has to live inside a vertically scrolling feed, where many items are on screen or near it at once. Today it is built for a single full-screen player: its UI state exists only as Compose state, so a feed host outside composition cannot observe it. The host also has no way to tell an item to start loading, to play or pause as focus moves, to keep its progress, to report visibility, or to release its player when the item scrolls away. The feed needs all of these so that only the focused item plays and players are not leaked.

Right now `playerUiState` is a `mutableStateOf` with `structuralEqualityPolicy()`, starting at `PlayerState2.Failed()`. It is updated inside the block that ends by falling back to `PlayerState2.Idle()`. A feed coordinator cannot collect that as a flow. So I mirror it into a private `MutableStateFlow<PlayerState2>` seeded from `playerUiState.value`, expose it read-only as `uiState`, and write the current value into it right after that block assigns the state. I am not converting `playerUiState` itself into a flow, because existing composables probably read it directly. I still need to check whether `playerUiState` is assigned anywhere else. If it is, the mirror would go stale there.

The feed-facing entry points stay thin wrappers over what the view model already has. When the observed state is `Idle` and `playerWidgetUrl` is non-null, the item loads that URL through `loadPlaybackUrl(url, true)`. If the URL is null, the call does nothing. Playback control goes through `playerContext.togglePlayPause(false)` when the item should play, which I read as resume rather than flip. Otherwise it pauses, but only when the `PlaybackState` is `READY` or `BUFFERING`, so idle or ended players are not touched. Progress is stored on `playerContext.progress` as position over duration, clamped to 0..1, the same way a refresh keeps it. Visibility goes into the existing `visibilityStateFlow`, and release delegates to `unbindPlayer()`. Reusing these avoids a second lifecycle path next to `onPlaybackPageStateChanged`.

Tests should pin down several things. `uiState` must follow each transition that the state-setting block makes. An idle state loads the URL only when one exists, and a non-idle state loads nothing. Pausing must skip states other than ready and buffering. Progress must clamp when position exceeds duration. Release must unbind the player.